The screen's one-shot message display does not work. The session refresh job cannot be started as the screen's launched effect, and it passes the message to an unclear helper rather than the snackbar host. The screen should show the pending message as a snackbar and then clear it.

Right now SessionRefreshJob takes a raw U_2 for the UI state and a p2_2 as its session manager. In invoke() it reads the message from KasGoProUiState and hands it to p2_2.b, then nulls viewModel.messageState. The class is a plain class, so the screen's LaunchedEffect cannot run it as its block. Sibling jobs such as SellPackageAction and DeletePackageJob are being reshaped as suspend (CoroutineScope) -> Unit, with an extra constructor that accepts and ignores a Continuation. I will follow that same pattern here rather than invent a separate adapter. The scope-taking invoke simply delegates to the existing invoke().

The second parameter becomes a SnackbarHostState, and the job calls showSnackbar(message) directly. U_2 gets a star projection so the generic type resolves. Because showSnackbar suspends until the snackbar is dismissed, the message is cleared only after it has been shown. A null message still does nothing. A test should check that a non-null message reaches the host and that messageState is null afterwards. It should also check that the job leaves messageState unchanged when there is no message.